The playlist manager service is harder to read than it should be. It checks for null on objects it has just created, and it nests the same condition inside itself. Every broadcast it sends uses a local called "copyIntent", which suggests copying something when it does not. The default staleness limit is a bare millisecond literal that needs a comment to explain it. I want the load, expand and save paths tidied so the real decisions stand out. Behaviour, broadcasts, statuses and ordering must stay exactly as they are now.

The load path reads EXTRA_MAX_AGE_MILLISECS and falls back to the literal 86400000L. A comment then has to explain that this is 24 hours. The platform already has a constant for one day in milliseconds, DAY_IN_MILLIS in android.text.format.DateUtils, so I'll use it and shorten the comment. The value is the same. createLoadIntent still supplies 0, so only callers that leave out the extra see the default. The stale test in loadPlaylist stays as it is: a positive maxAgeMillisecs, and an age that is either negative or strictly greater than the limit. The example in that comment still uses the raw numbers, and that is fine because it describes a calculation.

Most of the noise is defensive null checks that can never fail. loadPlaylist assigns new Playlist.PlaylistStore() and then tests this.playlistStore != null. savePlaylist does the same with new Playlist.PlaylistStore(currentPlaylist). The expand path creates new Playlist.PlaylistExpander(...) and then tests it. A constructor call in Java never yields null, so each of these guards is always true, and I'll drop them and flatten the blocks. The try/catch order in loadPlaylist stays the same, with FileNotFoundException caught before IOException, so NOT_FOUND and ERROR_LOADING are set as before. In the fresh branch I'll drop the extra local playlist and pass result straight to AudioService.onPlaylistLoaded. The same object reaches AudioService, after the same setStatus(FRESH) ordering.

In the load handler, the branch "else if(playlist != null)" wraps a second "if(playlist != null)", which is redundant. I'll keep the outer test and remove the inner one. In the expand handler I'll change "else if(currentPlaylist != null)" to a plain else. The branch just before it calls broadcastError(null, currentPlaylist.id), so currentPlaylist is already dereferenced there and must be non-null by that point. I still need to read the enclosing condition to confirm that a null currentPlaylist is rejected earlier. Otherwise the plain else changes nothing. Likewise, the inner "if(newPlaylist != null)" around the ACTION_PLAYLIST_EXPANDED broadcast sits inside a block that probably already requires newPlaylist to be non-null. I need to check that enclosing test before removing the guard, because if it does not exist, newPlaylist.id would throw.

I'll rename copyIntent to broadcastIntent everywhere. These intents are built from scratch and sent through broadcastManager, so nothing is copied and the old name misleads. The rename stays local to each block, so no other code is affected.

The ordering that the comments describe has to survive. setCurrentPlaylist runs before the LOADED and EXPANDED broadcasts, so receivers calling getCurrentPlaylist see the new playlist. AudioService.onPlaylistExpanded is still called with the old current playlist before it is replaced. In the expand path, the save still comes after the broadcast. The NOT_LOADED broadcast still carries this.status.name() and the filename. I'm not adding a helper to build these intents. Each one carries a different set of extras, and the goal here is readability without restructuring.

Tests should pin down the behaviour that must not move. A load intent without the max-age extra should report STALE for a store older than one day. An intent with 0 should never be stale. A missing file should give NOT_FOUND, and other I/O errors ERROR_LOADING. ACTION_PLAYLIST_LOADED should carry the filename and playlist id, with getCurrentPlaylist already updated when the broadcast arrives. ACTION_PLAYLIST_EXPANDED should carry the new id and should come before the optional save.